Several places in the updater code carry needless noise. Some variables are declared as null and assigned on the next line. Some locals exist only to be returned. Download event types are compared as boxed objects against bare numbers. The code should read plainly without changing behaviour, so later maintenance is easier.

In NetParms, the gateway lookup declares `pat` as null and compiles the regex on the next line. When the route line matches, it copies `m.group(1)` into `gw` only to return it. Neither step does anything, so I fold the declaration into the `Pattern.compile` call and return the group directly. The pattern text, the loop and the null fallback all stay exactly as they are. ProxyUtils has the same null-then-assign shape with `browserOpen`, so I tidy it the same way for consistency.

The other files matter more for correctness of reading. The listeners box `e.getType()` into an `Object` and call `equals(0)`. I switch them to int comparisons against the named `DownloadEvent` constants, and `Main` fires events with those constants too. This only holds if `START`, `RUNNING` and `END` still equal 0, 1 and 2, which I should check. A test should confirm the regex still pulls the gateway address and the progress listeners react to each event type.